The wallpaper service and several sprite classes declare their shared collections as raw ArrayList and TreeMap. This covers the cloud list, touch effects, thunderbolts, the active and updatable sprite lists, rain drops, snow flakes and the per-scenery paint and filter maps. Because of that, every loop and lookup casts elements by hand, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime. The collections should state their element types so the casts go away and type errors are caught at compile time. Behaviour must not change.

Right now MyWallpaperService keeps its shared state in raw collections. clouds, thunderbolts and touchEffects are declared as plain ArrayList. activeSprites and updatableSprites are final raw ArrayLists, even though they are built with new ArrayList<Sprite>(). So each enhanced for loop has to cast the list first, for example (ArrayList<Cloud>) clouds or (ArrayList<Sprite>) activeSprites. The local toActivate and toDeactivate lists in the preference handler are raw in the same way. These casts are unchecked. They compile with warnings and only fail deep inside iteration if something of the wrong type ever gets into a list.

The fix is not to change what any code does. It is to let the declared types say what the lists already hold. I'll give the static fields real type arguments: ArrayList<Cloud>, ArrayList<Thunderbolt>, ArrayList<Ripple>, and ArrayList<Sprite> for the two sprite lists and the two local lists. Then the loops over clouds, touchEffects, updatableSprites and activeSprites can drop their casts and iterate directly. The synchronized blocks stay exactly as they are, locking on the same list objects. The code relies on that lock to keep the lists consistent across engines.

Another option would be to leave the fields raw and silence the warnings with @SuppressWarnings("unchecked"). That hides the problem and keeps the casts scattered through the code, so I'm not doing it. Wrapping the lists in a new holder class would be a bigger change than this cleanup needs.

The same pattern shows up in the sprite classes, so I'll do those together. PlaneSprite's trailingItems becomes ArrayList<ExplosionSprite> and its paints map becomes TreeMap<Integer, Paint>. That removes the ExplosionSprite casts on iterator results and the Paint casts on lookups. Rain's drops becomes ArrayList<Drop>, and SnowEffect's flakes and colorFilters get their types, which leaves the ColorFilter import unused. Thunderbolt reads Cloud.tintPaints and casts the result to Paint. That cast only goes away if tintPaints gets typed too, so I need to check Cloud's declaration for that. Every place that adds to these collections has to put in the declared type, or it won't compile anymore. That is the point of the change, but I should still check every add site across the project, including the code that fills clouds, thunderbolts and the sprite lists.

One edge case is the map lookups keyed by loadedScenery. Those maps are sparse. The comments say only scenery 5 has a tint, so get returns null for the other keys. With generics the return value is Paint or LightingColorFilter instead of Object, and the null passes through to drawBitmap or setColorFilter as before. loadedScenery has to box to Integer for the TreeMap key. That works as long as it is an int or Integer, which I should confirm.

No runtime behaviour should change, so the main check is that the project compiles cleanly with no unchecked warnings left in these classes. Beyond that, a quick smoke test is enough. Switch sceneries including 5, toggle clouds, tap to create ripples, and let the plane's explosions play out. These cover only some of the iteration paths whose cast I removed.